When a viewer's levels are turned on in the config and the request for the level catalog fails, the live chat stops showing anything from the server. Messages and gifts the server sends never appear, even though nothing is wrong with the chat itself. A missing level catalog should only mean that levels are not shown. The chat should keep showing the server's messages and gifts, just without a level next to them. A test should cover this case so the chat does not go silent again whenever the catalog is unavailable.

In ChatViewModel, once the config arrives, the code reads the badge and gradient settings. If levelsEnabledForViewer is true, it returns levelRepository.getCatalog() mapped through LevelCatalog::getViewer. Otherwise it returns an empty list, and the existing comment explains why: the levels stream has to keep emitting so that withLatestFrom in the message flows can still combine. The levels-on branch gives no such guarantee. If the catalog request errors, the error travels down the levels stream and probably terminates it, or the stream never emits at all. The message flows combine against that stream, so they stall, and the chat shows no server messages or gifts.

The narrowest fix is to make the levels-on branch end the same way the levels-off branch does. I add onErrorReturnItem with an empty list of Level after the map, so a failed fetch reads as "no levels" and the combine still gets a value. I prefer this to wrapping the message flows in their own error handling, because the failure belongs to the catalog, and the levels-off branch already sets the convention of falling back to an empty list. Turning levels off for the whole session after a failure would also work, but it adds state for no visible benefit. I'll add a comment next to the operator to explain this. I also need to check that Collections is imported.

One edge case remains. If the catalog call hangs instead of failing, the fallback does nothing. That is a separate problem, and I leave it alone here.

For the test in LiveViewerCountedTest, I add a levelsOn flag. When it is set, the /config response includes a levels section with viewer levels enabled. The dispatcher does not serve the level catalog, so that request fails. The test binds the broadcast service, watches the stream, and waits until the streamer's video shows and the view is told. It then waits until the chat's recycler view shows both "Hello there" and "A Rose". Finally it asserts that a GET /levels/catalog request was made, which proves the levels path actually ran and failed, so the test is not passing with levels silently off.